Right now only a password sign-in checks whether the user still has to accept the server's terms. When someone signs in through two-factor verification or single sign-on, they go straight into the app and skip the terms. Every way of signing in should show pending terms before the app opens.

LoginViewModel has a private suspend termsPending() helper. It reads userRepository.getTerms() and treats the terms as pending only when the result is a Success, the terms text is not blank, and termsAccepted is false. A failed fetch counts as not pending. The helper is private, so TwoFactorViewModel and SsoLoginViewModel can't use it, and both just call onLoginSuccess. I could copy the check into each view model, but three copies of the same rule would drift apart. Instead I'll move it into an internal extension on UserRepository in the auth viewmodel package and have all three view models call it.

The two other view models then need UserRepository injected, which probably means a look at their Koin definitions. They also need an onTermsRequired callback threaded through verify/complete and their screens. In navigation, the terms screen should replace the two-factor or SSO screen, so declining the terms returns to the sign-in. Tests should cover all three paths with terms pending, already accepted, blank, and failed to fetch.